The theme's surface and background colour helpers are reached in several inconsistent ways across screens: as an extension function, as a plain function taking the colors, and as a property. Sometimes a separate status-bar colour is used too. Screens should read the themed surface and background colours one uniform way, so the theme is easier to use and to change.

DicomPreviewScreen paints its Column with MaterialTheme.colors.surfaceFor(), the extension-call form. Other screens reach the same colour as surfaceFor(MaterialTheme.colors), and the browser screens use surfaceFor as if it were a property. There is also backgroundFor, and CaseLocationsScreen takes statusBarBackground for its status bar. With so many forms, callers can't tell whether these are the same value or different logic. I am settling on properties on the Colors object, themedSurface and themedBackground, read as MaterialTheme.colors.themedSurface. A property fits because the value depends only on the palette and takes no other input. That property presumably has to exist in the theme package, and I still need to check where it is defined.

Every importer of surfaceFor, backgroundFor and statusBarBackground has to switch, including the KDoc in the GroupSettingsCard singleton. The CaseLocations status bar now takes themedSurface. That only keeps its look if statusBarBackground matched the surface colour, and I need to check this rather than assume it. The same does not go for the back-arrow tint in DicomBrowserScreen, which already read surfaceFor. The build will flag any leftover callers once the old helpers are gone. A quick check is worth adding: under both light and dark palettes, themedSurface and themedBackground should return the same colours the old helpers did.